The mount screen class is called MountScreen2. The name gives no hint of what the screen does or how it differs from any other mount screen, so readers have to open it to find out. It should be renamed to say that it is the paged-grid mount screen. Every helper, listener and binder that refers to it should follow the new name, and behaviour should stay the same.

MountItemRenderer keeps a reference to its owning screen as a MountScreen2 field. The constructor parameter is called screen2. The renderer also reads the static MountScreen2.mountIds and MountScreen2.mountNames, indexed by the layer's kind, to build the sprite path and the unlock-piece label. Nothing about the rendering is wrong. The only problem is that the "2" suffix tells a reader nothing. The screen's own doc comment describes it as a paged grid of mount layers, so MountGridScreen fits. I'm doing a straight rename rather than a wrapper or alias, because a leftover MountScreen2 name would keep the confusion alive.

In this renderer that means changing the field type, renaming the constructor parameter to screen, and qualifying both static array reads with the new class. The other collaborators follow the same pattern: SkillItemBinder, MountPickAction, MountCycleAction and MountFeedListener's comment and static access. Inside the screen, the qualified this references such as MountGridScreen.this and MountGridScreen.EquipPanel.this need the same update. I still need to search the rest of the project for any string or reflective mention of the old name. Because the arrays, indexes and calls stay the same, rendering should not change. A compile check plus a quick look at the mount grid's sprites and unlock-piece labels is enough to confirm it.